The not-signed-today popup and the sign-in success popup work out the day's rewards from the app-wide sign reward configuration. Today nothing makes sure that configuration is loaded before the sign count arrives. A user can tap sign-in while the rewards list is still empty and then see a success popup with no rewards. The popup should only become ready once the rewards are known.

Right now SignViewModel.getSignCount fetches the consecutive-sign count and posts it to signedLiveData. Observers of that count, such as the new not-signed dialog, enable the "立即签到" button. After sign-in they look up rewards through AppViewModel.getSignRewardConfig(), an ObservableArrayList that may never have been filled. I want a single entry point, requestSignCount. It runs in rxLifeScope, gets the AppViewModel from the BaseApp's getAppViewModelProvider(), and fills the shared list from HttpRequestManger.getSignRewardConfig() only if it is empty. Only then does it call getSignCount, so the count always arrives after the rewards. The dialog keeps its button disabled until signedLiveData fires. Getting the app through Ktx.app avoids needing an activity in the view model. Filling the shared list in place means every other reader sees the same data. If the response has no data, the list stays empty, and the count is probably still delivered.

signedLiveData never carries null, so I am making it SingleLiveEvent<SignCountBean>. SignInSucceededDialog's observer declares Observer<SignCountBean?> and must still compile against the new type. A Robolectric test should wait for signInNow to be enabled, tap it, and check that the success dialog's total rises and that day 1's rewards are shown.